The check-in details query reader for the front progress photo no longer builds, because it names the photo's companion type in a way that does not match its declaration in CheckInDetailsQuery. The front photo must parse again, or check-in details cannot load.

PromoCodeKeyMapper reads a CheckInDetailsQuery.PhotoFront from a ResponseReader. It first stores CheckInDetailsQuery.PhotoFront.Companion in a local whose declared type is PhotoFront.Companion, then null-checks it and reads PhotoFront.FIELDS. The static field is still named Companion, but the nested class behind it is probably declared as PhotoFrontCompanion. That matches the sibling readers, which now type CheckInDetails and MacrosLogged companions as CheckInDetailsCompanion and MacrosLoggedCompanion. So I am changing only the declared type and leaving the field access and the rest of the read path alone.

I am not renaming the class back to Companion. Other readers depend on the per-type names. EnumTypeReader also shows that the right name follows whatever each type actually declares, not a single rule, so I still need to check PhotoFront's declaration. ProgramRoutineReader now passes PromoCodeKeyMapper.INSTANCE for object field 14 and casts the result to PhotoFront, so this mapper has to compile and return that type. A test should parse a check-in response that has a front photo and confirm a PhotoFront comes back in that slot.